The base activity's Hilt glue works only through unclear helper calls and raw field access, such as lazyComponentManager().n, X4.d_2, H1.d_2, q3.g_2.E, and holder fields a and b. It does not use the Hilt API, and our dependency graph does not present itself as Hilt's activity, retained and ViewModel components. I want the base activity to get its saved-state holder and its ViewModel factory through the real Hilt manager types and through our own AppComponent. Behaviour should stay the same. This matters because the current wiring is fragile and hard to read, and it breaks when the library changes.

Today initSavedStateHandleHolder reaches into the retained component manager through a field called n and an owner called e. It builds a factory with X4.d_2 and a ViewModelProvider with H1.d_2, then looks up ActivityRetainedComponentViewModel under the default key string and pulls the holder out of field b. It fills the holder's field a with defaultViewModelCreationExtras when a is null. onDestroy nulls a again. getDefaultViewModelProviderFactory gets its dependencies through q3.g_2.E with X4.a_2 and passes l_2 and m into HiltViewModelFactory. None of these names says what it is, and all of them bypass what ActivityComponentManager and SavedStateHandleHolder already offer.

The root cause is that our components were not Hilt components, so the Hilt managers could not do this work. The other pieces are now being reshaped for that. LazyProviderHolder becomes an ActivityRetainedComponent that builds an AppComponent. AppComponent becomes an ActivityComponent whose buildViewModelFactory returns the ViewModel keys and a ViewModelComponentBuilder. ViewModelComponent implements Hilt's ViewModelComponent and the factories entry point. With that in place, I can ask the manager for savedStateHandleHolder directly. I can use isInvalid and setExtras in place of the null check on a, and clear() in onDestroy. I could keep the hand-built ViewModelProvider lookup, but it would copy what the manager does internally and depend on its private layout.

For the factory, I take generatedComponent(), cast it to AppComponent and call buildViewModelFactory. The entry-point lookup is the other path, but our component already carries the method, so the cast is more direct. The cast is only sound while the activity component builder hands back AppComponent, which LazyProviderHolder's builder now does. I also switch to overriding defaultViewModelProviderFactory as a Kotlin property. The androidx base probably exposes it that way, so overriding the getter as a function would not fit. The fallback to super's factory for ViewModels outside the graph stays as it is.

There are edge cases. When the application is not a GeneratedComponentManager, no holder is taken and onDestroy must do nothing; the safe call keeps that. After a configuration change the retained holder is already valid, so the extras must not be overwritten. The application now has to expose the singleton component through generatedComponent(), and the other activity and fragment base classes probably need the same rework, which still needs a look.

A test should check several things. A ViewModel in the graph's key set comes from the graph, and any other ViewModel comes from the default factory. The holder gets extras on first creation and keeps them across recreation, and it is cleared on destroy. An activity under a plain Application neither crashes nor touches a holder.